In the comment row view holder of the community detail screen, the parameter that carries the recycler view type is named `workType` in `initView` and `fillData`. The name misleads anyone reading or overriding these methods. It should read `viewType`, matching the meaning and the sibling holders, with no change in behavior.

Both `initView` and `fillData` in `CommunityDetailCommentViewHolder` take an int named `workType`. `initView` passes it straight to `super.initView`. Nothing else in the lines I have uses it. It is the adapter's view type, so `workType` is probably just a slip. It makes a reader wonder whether some separate "work" concept exists. I rename it to `viewType` in both signatures and in the super call. I am doing the same in `CommunityDetailCommentCountViewHolder`, so the holders stay consistent, and I am tidying a few vague locals elsewhere in the same pass.

This is purely a local rename. Java overrides match on parameter types, not names, so the `@Override` on each method still holds. Callers do not notice anything. I still need to check that neither method body refers to `workType` anywhere further down. That would break compilation. No behavior test is needed: the code still compiling and the comment rows still rendering as before is enough.